When a dealer submits a postpaid port-in with one or more lines, the request stored for submission carries the customer details but not the lines themselves. The SIM, number to port, chosen plan and eSIM flag for each line never reach the backend, so the port-in cannot be processed correctly. Each entered line should be included in the submitted port-in request.

Today the method that builds portInEntity copies the customer fields (country, address, city and the like) and then stores the entity in PortInSingleton. The lines the dealer entered sit in portInValidityList as PortInValidityEntity objects, and nothing copies them into the entity. The request therefore goes out without them. The selection screen now records a subscription id and plan for each line, so the data exists and only needs forwarding. I map each PortInValidityEntity to a PostpaidPortInValidityEntity, which is the postpaid request shape. It takes the last 8 digits of the SIM through getLast8Digit, plus the MSISDN to port, the subscription id and the eSIM flag. I then set that list with setPostPaidPortIns. I build a separate type rather than reusing PortInValidityEntity because the request expects its own structure. The local entity also carries UI state such as the purchase summary, which should not be serialized into the request.

There are edge cases. An empty list yields an empty postpaidPortIns list rather than null, which probably suits the backend better. A line edited from an older entry may have a null subscription id, and that null would pass straight through. It still needs a look whether the selection screen blocks saving without a plan. A test should build two lines, one of them eSIM, and check that the stored singleton entity holds two port-ins with matching last-8 SIM digits, MSISDN, subscription id and eSIM values, in the same order.